TaskContinuationHandler is written against a set of in-house wrapper types: a custom immutable sequence, a private listener list, a home-grown insets listener and insets class, a player API, a track set, a sync-guard section and a message-channel reply. The real libraries underneath (Guava, AndroidX core, Media3, the datatransport runtime) offer these directly. Sibling callbacks are moving to the library types at the same time. This class has to implement the real library interfaces with the real signatures so it still plugs into the player, insets and transport code that calls it.

Right now this one class does several jobs, and `kind` selects which continuation `then()` performs. It builds the candidate-track list for the track selector as a custom `ImmutableSeq`/`RegularSeq`. It applies window insets through a private `InsetsListener` that takes a `WindowInsetsCompat2`, and it reaches through `insets.impl` to get `getInsets(647)`. It fires media-metadata changes via `ListenerList.Event` on a `PlayerApi.Listener`. It acts as a `SyncGuard.Section` and a `MessageChannel.Reply` whose `reply` calls an `Action`. The callers are the track selector, ViewCompat, the player's listener set and the transport synchronization guard. They all expect the real library interfaces, so these parallel interfaces are the problem. The other callback classes (HapticHelper, MultiPurposeCallback, ThemeHelper) are being switched to `ListenerSet.Event<Any>`, `OnApplyWindowInsetsListener` and `AnalyticsListener.EventTime`, and this class has to follow or the shared call sites stop compiling.

So I'm changing the supertypes to `ListenerSet.Event<Any>`, `SynchronizationGuard.CriticalSection<Any?>` and `OnApplyWindowInsetsListener`. Every override follows from that. `create` now takes a Media3 `TrackGroup` and returns a Guava `ImmutableList`, built with `ImmutableList.Builder`. The loop over `group.length` and the construction of `TrackSelectorImpl.CandidateTrack` stay exactly as they are. The insets override becomes `onApplyWindowInsets(View, WindowInsetsCompat)` and calls `getInsets(647)` directly on the compat object. The bottom-margin logic on `BottomInsetHost.bottomView` does not change.

The reply channel is odd. Two of the siblings, HapticHelper and MultiPurposeCallback, now implement an interface named `A9.b_2.c_2`, whose handler method is `e`. This class needs the reply side of the same family, `A9.b_2.d_2`, and its single method is `h`. I'll match those names as they stand, even though they are unclear. The old code cast the owner to an `Action` and invoked it. A plain Kotlin `() -> Any?` serves that purpose, so the private functional type can go. That cast is unchecked, though. Whoever builds this handler with that `kind` has to pass a real Kotlin function, and I still need to check those construction sites. Likewise `StringCodec.decode` becomes `Strings.decode` with the same empty arguments. I'm leaving that call as it is and not reasoning about what it does.

There is a nullability edge. `ListenerSet.Event<Any>` declares `invoke(o: Any)`, so the parameter loses its `?`. The cast to `Player.Listener` was already unconditional, so behaviour doesn't change unless something used to pass null, which would have thrown anyway. In the token path, `Preconditions.i(current)` becomes `Preconditions.checkNotNull(current)`. That is the named form of the same not-null check, so the five-minute (300000 ms) reuse rule and the `Tasks.forResult(TokenResult(...))` result are untouched.

I'm also choosing not to keep thin adapter classes that wrap the library types back into the old interfaces. That would leave two parallel hierarchies and double the casts in an already heavily cast class. Implementing the library interfaces directly is simpler and matches the siblings. The `SynchronizationGuard.CriticalSection` override body isn't part of the hunks I'm touching. I need to confirm its method name and signature line up with the library's (probably `execute()`), and do the same for `Continuation.then` and `onSuccess`.

For tests, I want `create` to return an `ImmutableList` with exactly `group.length` entries, each carrying the right renderer index, track index and support flag. The insets handler should be checked with a synthetic `WindowInsetsCompat`, confirming it updates the bottom view's margin and returns the expected insets. Dispatching through a Media3 `ListenerSet` should deliver `onMediaMetadataChanged` with the relay's metadata. The token path should still return the cached token when more than five minutes remain. Finally, `h` should invoke the owner lambda exactly once.